When the app-update download gets an error status, such as not found, the error page is saved as the update file. When the server sends no content length, the progress percentage comes out wrong. The download should fail on an error status and report sensible progress, so users don't get a broken installer or a nonsense progress bar.

Today the OkHttp callback in OkAppUpdateDownloadManager writes the body to the path no matter what the response code is. A 404 or 500 therefore deletes any existing file and replaces it with the error body, and that gets treated as a finished download. The percentage is computed as current over total times 100. With a chunked response the content length is probably -1, so the value is negative or meaningless. My fix is to check isSuccessful() first, close the response, and throw an IOException. That routes the failure into the catch block that already exists and keeps the error handling in one place, so I don't need a second listener path.

For an unknown length I report 0 while bytes arrive and send a single 100 once the loop ends, but only when total is negative. A test should cover two cases: a 404 must produce an error callback, with no file written and the old file left in place; a chunked body must give 0s followed by 100.